Many of the UI and effect lambdas, including `EffectLambda`, `BranchingLambda`, the composable content classes and the coroutine body in `ef.o_2`, signal "no result" by returning `ge.n_2.a`. That is a project-local object, not Kotlin's `Unit`. Any caller that treats these lambdas as Kotlin functions returning `Unit`, or checks the result against `Unit`, gets a different value.

These lambdas should return the standard Kotlin `Unit` wherever they mean "nothing to return". This keeps them consistent with the rest of the Kotlin runtime and stops the code depending on the unclear `ge.n_2` type.

Today most branches of `EffectLambda.invoke` end with `return n_2.a` once their side effect is done. Those side effects include loading an ad request, feeding the cast list to `scope.K`, setting a text state, writing semantics, flagging `f6.e_2.k`, and shutting down the recomposer on cancellation. The same holds in the sibling lambdas and in `ef.o_2`. Its `invoke` also passes `ge.n_2.a` into `invokeSuspend` as the starting result. The name `n_2` is unclear, but it is used exactly where a Kotlin function type would return `Unit`.

The problem is identity. Kotlin code that receives these results expects `kotlin.Unit.INSTANCE`. That includes the function-type interfaces like `te.c_2` and `te.e_2`, and the coroutine machinery behind `invokeSuspend`. A separate singleton is probably not equal to `Unit`, so anything comparing against or casting to `Unit` could misbehave quietly. The fix is to return `Unit.INSTANCE` directly, import `kotlin.Unit`, and drop the `ge.n_2` import where nothing else in the file uses it.

I could instead redefine `ge.n_2.a` to point at `Unit.INSTANCE` and leave every call site alone. That is a one-line change, but it keeps an unclear indirection and still relies on whatever `ge.n_2` does during class initialisation. Referencing `Unit` at each return is explicit, and the result type is obvious to anyone reading the code. I'll leave `ge.n_2` itself in place until I've checked for other users, since more files change than I'm editing here.

Not every branch should return `Unit`. In `EffectLambda`, case 11 returns `interceptor.a(...).a`, which is a real value, so it stays as it is. The default branch and cases 3 and 5 go through their own return paths, and I need to confirm none of them end on `ge.n_2.a`. The early `return` after the loop in `SwitchingAction` needs the same replacement as its final return. In `ef.o_2`, `invokeSuspend(Unit.INSTANCE)` must change together with its final return so the resume value and the completion value agree. In `CompositionLambda`, the comment naming the returned value should also say `Unit.INSTANCE`, or it will be wrong.

Other files follow the same pattern: `BranchingLambda`, `SectionContent`, `SeeAllButton`, `MovieDetailScreen`, `RatingBarContent`, `SwitchingAction`, `ContentInvoker`, `PriceCardContent`, `s0_2` and `CompositionLambda`. A project-wide search for `ge.n_2` and `n_2.a` should confirm none remain where `Unit` is meant.

A test should invoke representative branches and assert the result is the same instance as `Unit.INSTANCE`. Good candidates are the text-state setter in case 2, the `f6.e_2` flag in case 9 and the `kf.c_2` reset in case 10. It should also check that case 11 still returns the interceptor's value unchanged, and that running the `ef.o_2` coroutine completes with `Unit`.